UI text and accent colours are spread across several overlapping types. The donate screen uses one, the text-field and choice modals use others, and the loot/clan screens use yet another, through alias constants and duplicate accessor methods that only forward to the standard RGB getter. The same "main text" colour therefore has several names, and a palette tweak has to be made in many places. Every screen should draw its text, hint, error and button colours from the one shared palette, with one way to read the RGB value, so that screens stay visually consistent.

Right now DonateScreen takes every colour from UiColor. The hintColor field is a UiColor built from (45, 45, 45, 160). The purchase dialog's buttons get UiColor.ACCENT and ACCENT_HOVER for the confirm button, and UiColor.SECONDARY plus SECONDARY.withAlpha(30) for the cancel button. The pack name, subtitle, description lines, the "Содержимое:" label, the SHIFT hint and the "Ничего не найдено" empty-state text all read UiColor.TEXT or TEXT_SECONDARY through getRGB(). Elsewhere, ModalTextField uses ThemeColor with getColor(), GuiModalChoice uses Colors.WHITE, and ModalInviteClan uses TextColor.PRIMARY with getRgb(). TextColor itself holds a PRIMARY alias for TEXT and two wrapper methods, getColor and getRgb, that only return getRGB().

The root problem is that nothing enforces one palette. Every helper type grew its own names, and TextColor picked up aliases to stay compatible with callers that learned other spellings. I'll make TextColor the only colour type these screens use. It already extends Color, already has ACCENT_HOVER, SECONDARY and DISABLED, and already has the (r, g, b, a) constructor the donate screen needs for hintColor. I could keep the aliases and just point them all at TextColor. That would leave the naming mess in place and make it worse. Instead I'll delete PRIMARY, getColor and getRgb so that every caller uses TEXT and getRGB(). I'll add ERROR to TextColor as (255, 0, 0, 255), because ModalTextField needs an error colour and TextColor doesn't have one.

In DonateScreen the work is a mechanical rename from UiColor to TextColor, with no change to coordinates or logic. I still have to check that TextColor provides ACCENT, TEXT_SECONDARY and a withAlpha that returns something the modal buttons' setTexture and setHoverTexture accept. Those setters currently take UiColor values, so their parameter types probably need widening or changing to TextColor. ModalTextField also reads TextColor.HINT, so I need to confirm that HINT exists or add it.

Some callers may render differently afterwards. GuiModalChoice and one button in ModalInviteClan used Colors.WHITE, and they will now use TextColor.TEXT. If TEXT is not white, the choice modal's title and button labels change colour. That may be the intended unification, but it should be an explicit decision. Likewise, ThemeColor.ERROR and ThemeColor.HINT may not have exactly the values TextColor will carry, so the modal's warning text could shift in tone. I'll compare the old and new values before settling them.

Once no caller is left, UiColor and ThemeColor can probably be retired, and Colors may lose its WHITE users here. Before deleting anything, I'll search the project for remaining references, including the files I'm not touching directly. Anything still using PRIMARY, getColor or getRgb will stop compiling once those members are gone. That is useful, because the compiler will list every spot that still needs migrating.

For tests, a small unit check on TextColor should pin down the values of TEXT, TEXT_SECONDARY, ACCENT, ACCENT_HOVER, SECONDARY, HINT and ERROR as exact RGBA tuples. It should also check that withAlpha keeps the RGB channels and replaces only alpha, and that getDefault() returns TEXT. Beyond that, the donate screen, the choice modal and the text-field modal's error state deserve a quick visual check to confirm that colours match the previous look or differ only where intended.